The dialog-building code in InfoTecJni uses numbered layout parameter variables such as layoutParams2, layoutParams3, layoutParams5, layoutParams6 and layoutParams8. The numbers say nothing about which view each set of parameters belongs to. That makes the long layout code hard to read and review, and it invites mistakes when someone adjusts sizes or margins for one control. Each layout-parameter variable should be named for the view it configures: the web view, the image, the text field, the OK button and the refresh button. Layout and behaviour must stay exactly as they are today.

The class builds its dialog in code rather than from XML. For each child view it creates a LinearLayout.LayoutParams, sets gravity and margins, and passes it to setLayoutParams. The web view gets dialogWidth by dialogHeight, centered horizontally, with a top margin of 10. The image view, added only when img has data, gets 800 by 200 with a top margin of 20. The edit text gets 800 wide with wrap-content height and margins of 10 on all sides. Two buttons, button and button2, each get wrap-content width, height 160, vertical centering and margins of 10.

These variables are named layoutParams2, 3, 5, 6 and 8. The numbers skip values and follow no visible order, so reading them tells you nothing about the view they configure. The two button blocks are nearly identical, which makes it easy to edit layoutParams5 while meaning layoutParams6. The fix is to name each variable after its view: webViewParams, imageParams, editTextParams, okButtonParams and refreshButtonParams. I'm inferring the button names from context. button appears to be the confirming action and button2 the refresh action added to innerwrapper, and I should confirm that against their labels and click handlers before settling the names.

I could go further and pull the repeated button setup into a helper that takes a view and margin values. The two button blocks invite it. I'm holding back because this task is about readability with zero behavioural risk. A helper changes structure and would deserve its own review. Plain renames keep every constructor argument, gravity and margin value identical.

Each variable is local to its block, so renaming is purely lexical. I need to check that none of the new names collide with an existing local or field in the same scope. I also need to catch every use of each variable. Every use sits right next to its declaration, ending in the setLayoutParams call. Other layout-parameter variables in the method, probably ones with numbers like 1, 4 or 7, may exist outside the code I'm touching. They deserve a look for consistency, but I'll rename them only if they are clearly tied to a single view.

The views themselves keep their current names: localWebView, imageView, editText, button and button2. Renaming those would widen the change into listener and callback code. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not move, the check is that the class compiles and the dialog renders the same. I'd confirm the web view size and margin, the red-background image strip that appears only when image bytes are present, the centered text field, and the two buttons at height 160. A layout test that inspects each child's LayoutParams after the dialog is built would pin this down. It should check width, height, gravity and each margin, and check both with and without image data. It would also catch anyone accidentally swapping two parameter objects during the rename.